The talk feed adapter still depends on the old area model, the old image-loading helper and the old login-state singleton. Other adapters and the background service have moved, or are moving, to the shared utility and model classes. The feed adapter should use the same area type that UserInfo now returns, the same image helper the other adapters use, and the same place for reading login state. Behaviour must not change: avatars, sized and default images, hometown and workplace rows, and praise taps that are gated on login should all work as before.

Today TalkAdapter imports AreaInfo from the model package, ImageLoader and LoginManager from utils, and uses all three across its view holders. The avatar and every picture slot go through ImageLoader.loadAvatar, loadImage or loadImageWithSize. Each praise click first asks LoginManager.getInstance().isLogin(). The hometown and workplace rows hold the results of userInfo.getWorkplace() and getHometown() in AreaInfo locals. The same area types appear in TalkDetailAdapter, PeopleAdapter and HandleService, and I am moving all of them to AreaData in model.base, so UserInfo and the session object probably return AreaData from those getters now. That makes the AreaInfo locals here stop compiling.

The need is mostly consistency. PeopleAdapter already imports ImageUtils, so image loading has a single home, and this adapter is the remaining caller of the older helper. For login state, PrefsUtils.getInstance().isLogin() is where I want every praise handler to read from, so the answer cannot differ between screens.

I am keeping this a plain substitution rather than a restructure. The code invites one: four view holders repeat the same praise and isLogin block, and the nine-picture holder spells out each slot by hand. Folding those together would mix a behaviour-risky refactor into a type and helper migration, and would make it harder to check that nothing changed. So each call keeps its arguments and position. loadAvatar stays loadAvatar, loadImage stays loadImage, and loadImageWithSize becomes loadImageSized with the same context, URL, view, width and height. The area code still checks for a non-null name before choosing the combined home/work layout, and still falls back to the hometown-only layout otherwise.

Null handling is the edge case to watch. The adapter passes null URLs on purpose: to reset the avatar when a post has no user, and to show the default image in empty slots of the single- and two-picture holders. I need to confirm that ImageUtils.loadAvatar and loadImage treat null the way ImageLoader did, rather than throwing or leaving the previous bitmap on a recycled view. I also need to confirm that AreaData exposes getName() with the same meaning, since both layouts depend on it. HandleService relies on getAreaCode(), so that method has to exist as well. For the sized path, the layout params are set before the load, and the previous item's size is still left on the container when the URL is missing; I am leaving that as it is.

Beyond this file, every other user of AreaInfo, ImageLoader and LoginManager has to move together, or the build breaks at the getters. That covers the detail and people adapters and the service's update-request builders. While I am in PeopleAdapter, its avatar and nickname clicks post the bound UserInfo through an unclear eventbus call. I want them to use EventBus.getDefault().post(userInfo) explicitly. The old classes should stay until a project-wide search shows no remaining references.

A test should pin down the visible behaviour. A user with a named workplace shows the combined layout with hometown text, or blank text when there is no hometown. A user without a workplace shows only the hometown layout. A post with no user gets a reset avatar and zero wealth. Empty picture slots load the default image. A praise tap while logged out produces a LoginMsg instead of changing the praise icon. A tap while logged in switches the icon to the praised state.